The enemy wave code is hard to follow because its names mislead. The wave number is passed around as "difficulty" or "diff", even though the real difficulty setting is a separate value used in the same method. The per-type spawn cap is called "min", the newly unlocked level is "newMode", the kill list is a bare "vector", and endless mode is tested against a literal 1. Please make the names say what they hold so the spawning, scoring and unlock logic reads correctly. Game behaviour must stay exactly as it is.

In this handler, `request`, `getSum` and `getEnemySum` each take an int that is plainly the wave index. `request` stores it straight into `wave` and uses it to pick a 200- or 50-frame lead-in. `getSum` stores it into `reportWave` and `bean.wave`. `getEnemySum` uses it to index `LevelData.levelDiffPoints` and to choose the entrance with `% 4`. Yet the parameter is called `difficulty` in two places and `diff` in the third. That is actively confusing in `getEnemySum`, because the next line scales the score by `LevelData.diffHpPercent[level][mm.diff]`, and `mm.diff` is the actual difficulty. Two different quantities sit side by side under nearly the same name. I'll rename the parameter to `waveIndex` in all three methods so the two can't be mixed up.

The same problem shows up in a few locals. In `getEnemySum`, `min` is chosen from `maxSum20`, `maxSum100` or `maxSum` and works as an upper bound. When the wanted count exceeds it, the count is clamped and the surplus goes into hp. So `maxCount` is the honest name, and the existing worked example (share 600, score 20, cap 8, giving 3.75 times hp) then reads naturally. In the level-finished branch, `newMode` is `level + 5` and indexes `levelOpen`, which makes it a level being unlocked, not a mode. I'll call it `unlockedLevel`. The path check that walks a `TestPathEnemy` from each born point to its target uses `ran`, and `probe` says what it is for. In the per-frame update, the `Vector` of enemies whose hp dropped to zero becomes `killed`. Its `elementAt` cast is redundant because the vector is already typed as `BaseEnemy`, so I'll drop the cast.

The endless check `mm.mode == 1` is a magic number. I'd rather compare against a named constant on `MWDefenseMapManager` for endless mode. That class still needs a look to confirm such a constant exists with value 1, and I'll add it if it doesn't. Any other place that compares the mode to 1 should probably use it too. I considered renaming `wave` or `reportWave` as well, but those are fields other code may read, so I'll keep this to parameters, locals and the one literal.

None of this may change behaviour. The comparisons keep their exact form. The first-wave gap still uses `== 0`. The template is still saved when the wave index is `>= 1`. The score still switches to linear growth at `>= 100`, and the cap tables still split at `< 20` and `< 100`. The unlock is still guarded by `< Statics.LV_SUM`. The sound and settlement logic around the kill list also stays as it is. Kills are only collected during the walk, at most one death sound and one explosion sound play per frame, and money, pickables and `die()` are applied afterward.

Because these are only renames, the compiler should catch any missed reference. Callers pass the wave positionally, so they aren't affected. I'll still search for a literal `mode == 1` elsewhere.

Tests should pin down the numbers that the renames touch. One is the wave-102 score of `levelDiffPoints[99] + 3 * levelPointAdd` before the hp-percent scaling. Another is that the cap clamps the count and raises hp as in the 600/20 example. Tests should also fix the entrance as the wave index mod 4 for the first three types, the 200/50 lead-in, the save on every wave from 1 upward, and the unlock of `level + 5` only when it is in range.